The header and class comments on the flight detail's notifications section describe where the code came from and point to files and resources that are not in the project, rather than what it does. They should describe only the section's current behaviour, so readers aren't sent looking for things that don't exist.

Today the file's header comment explains the notifications section in terms of a "first commit" and an unbuilt catch-all file. It also says that ToggleSectionContent is in no file and that a resource is missing from the tree. The comment on the FlightSectionsKt$FlightSections$6$1$7$1$1 class likewise calls its logic "the first commit's rule". None of that helps someone reading the code. The useful facts are the layout: a column spaced 8 dp, with the section title as a heading, then a full-width surface of the small shape holding the toggle row (title, checked, enabled, onAction). The row's title is the flight notifications toggle's title.

I keep those facts and drop the provenance. I don't rename the oddly named class, because other code probably refers to it by that name and this is a wording cleanup only. Behaviour does not change, so no test is needed. The status container and advice card comments get the same treatment, so the detail screen's items read consistently.